The first-run welcome guide never asks for the phone-state permission, and its handler for that permission's result is never reached. The guide should request phone state shortly after it appears, and the granted callback should run whether the permission is granted then or already held.

The permissions helper for WelcomeGuideActivity only has handleResult, which maps the request code to onPhoneStateAllowed on a grant and does nothing on a denial. Nothing ever issues the request. In the activity, the handler case for startPage is empty, so a grant callback never fires. I'll add a static requestPhoneState beside handleResult, in the same shape as the existing permissions helper classes. If PermissionUtils.hasSelfPermissions already reports the permission held, it calls onPhoneStateAllowed right away. Otherwise it calls ActivityCompat.requestPermissions with PHONE_STATE_PERMISSIONS and PHONE_STATE_REQUEST_CODE, so the answer comes back through onRequestPermissionsResult into handleResult.

The startPage case then calls this. A denial still calls nothing, as the class comment says. Alongside this, WelcomeActivity has to route to the guide while the first-run flag is set, and goLogin needs a click listener. A Robolectric test should check that READ_PHONE_STATE is requested after the guide idles about a second. It should also check that the "allow read phone state" log appears only after a grant result is delivered.